The response callbacks in ResumeRequest, and in the other request classes, declare their request parameter with an unclear type, a.e, instead of the HTTP client's call type. This no longer lines up with the ResponseCallback contract the API client uses. The callbacks should take an okhttp3.Call so the project builds again and the callback signatures read clearly everywhere. Resume editing and resume loading should behave exactly as before.

ResumeRequest creates two anonymous ResponseCallback instances. One goes to the "mod_resume" doPost and only logs success or failure for the field and value. The other goes to the "get_resume_details" doGet; it turns the JSON into a Resume, stores it in resumeStore and calls resultCallback.onSuccess. Both overrides take a.e as the first parameter. ResponseCallback's methods probably now take okhttp3.Call, so these @Override methods no longer match and the class does not compile until the type follows. I am only changing the parameter type. The method bodies stay the same.

I use the fully qualified okhttp3.Call rather than an import. This file already spells out com.alibaba.fastjson.JSONObject inline, and the fully qualified name avoids clashing with any other Call type. The same edit is needed in WorkplaceRequest, TagRequest, JobRequest2, FeedbackApi, DeliveryRequest, ResumeRequestApi, ForwardResumeApi and probably other callers too. The first check is that everything compiles. A test should then confirm that a successful get_resume_details response still stores the Resume in resumeStore and passes it to resultCallback.onSuccess.